The save-name click listener in the edit-name dialog calls `owner.l()` and `owner.ia()`. These names are unclear and don't match the fragment API the rest of the app uses. The name label should update and the dialog should close through the standard fragment calls. That keeps the code readable and lets it build against the real fragment.

Right now `SaveNameClickListener` finds the label `R.id.textViewName` through `owner.l()`. When `owner.inputText` is empty, it sets the label back to `owner.nameText`. Otherwise it sets the label to the input and calls `owner.listener.onNameSaved` with `owner.entryId`. On both branches it then closes the dialog with `owner.ia()`. Nothing about the behaviour is wrong. The problem is the calls: `l()` plainly means the host activity and `ia()` means dismiss, but neither name says so. I'll switch to `owner.activity` and `owner.dismiss()` and leave the branches exactly as they are.

The description listener has the same unclear calls plus `owner.a(R.string.description)`. It needs the same treatment, with `getString` for that string, and a project-wide search for other uses probably makes sense. One edge case stays: if `activity` is null, the `as TextView` cast throws. A test should type a name, tap save, and check the label text, the `onNameSaved` call, and that the dialog dismisses. For empty input it should check that the old name is restored, `onNameSaved` is not called, and the dialog still dismisses.